Some statements and comments in the job tests are unclear to readers. In the withdraw test, a bare second call to `ReportJobsTest.rows(detail, R.id.recycler_view)` looks like dead code, since its result is thrown away. In the Koubei test, the comment on the prompt array says the wrong thing about which dialog may follow the prompt. A reader should be able to see why each line is there without digging.

In the withdraw test, the wait already calls `rows` on the recycler view until "牛肉面" appears. The next line calls `rows` again and drops the result. It is there so the rows are laid out before `iv_withdraw` is clicked as the first row's button. Without a comment, someone will probably delete it as a leftover and the tap may then fail. The same bare call comes after the organisation reload in `ReportJobsTest`, where it lays out the reloaded rows before the checkbox lookup. That file needs a matching note so the two stay consistent. I prefer a short trailing comment to restructuring the helper. Behaviour stays exactly the same.

In job47, the comment on the `prompt` array says "other dialogs (loading)" may come after the prompt. The dialog that can follow it after login is the update dialog, so I name that instead. This explains why the loop scans every shown dialog for "消息提醒" rather than taking the latest one. Only comments change here, so nothing new needs testing.